The car list view holder no longer builds. The car model now exposes its new-car flag, name, description and formatted special price as methods rather than properties, and the photo carousel adapter's constructor arguments have new names. The view holder still uses the old forms, so the app fails to compile. It should build again and show cars exactly as it does now.

In CarViewHolder the bind code reads data.isNew, data.name, data.description and data.specialPriceFormatted as properties. It also builds ImagesCarouselAdapter with the named arguments addAction, carAction and layoutId. Other call sites are being moved to the same API. MainCarsCatalogAdapter, for example, now calls getSpecialPriceFormatted() and getMileageValue(), and FavoriteCategoryFragment calls isNew() and isSuitableForLeasing(). The old property accesses and argument names therefore probably no longer resolve. I could add property shims on the model so the old call sites keep working, but then every caller would have two ways to read the same value. Following the new signatures is cleaner. So I switch to isNew(), getName(), description() and getSpecialPriceFormatted(), and pass resourceReady, itemClick and layout to the carousel adapter.

The logic must not change. clCarTypeNew still needs isNew() together with isSelled != true and a non-electric, non-hybrid engine. The discount text still falls back to an empty string when hasDiscountPrice() is false. The resourceReady callback stays empty, and itemClick still forwards bindingAdapterPosition to photoClick. The remaining files that change with this should probably be checked for leftover property reads. A test should bind new, sold and discounted cars and check that the name, description, strike-through price and new-car chip match the previous behaviour.